Across the repository classes, every place that builds row values first creates an empty ContentValues and then immediately overwrites it with the result of populateDBValues. The discarded object is wasted work and misleads readers. Declare each variable directly from populateDBValues, with no change in behaviour.

In SmFrmFarmRepo, both the batch loop that calls replace() for each farm and the single-farm update path declare a ContentValues with new ContentValues() and then reassign it on the very next line to the result of populateDBValues. The first object is never used. It only makes an allocation, once per item inside the transaction loop, and it suggests that populateDBValues fills an object passed in, which it does not. The same two-step pattern appears in OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, FrmCropOutputRepo, MobileConfigRepo, FrmAquaRepo, FrmCropOutputDestRepo and FrmCropOutputDriverRepo, so I am folding each one into a single initialised declaration.

Behaviour stays identical. The same ContentValues reaches replace, update and insertOrThrow, and the transaction handling, null checks and error handling are untouched. No new test is needed beyond the existing insert, replace and update checks still passing. I leave the comments and surrounding logic alone.